When the home location data is requested again while an earlier request is still pending, the earlier request gets cancelled. Its callback can still run and show an error tip or stale result. Only the latest request should report back, and a stored handle should cancel the request actually in flight.

Right now getHome cancels the stored call and then enqueues call.clone(). The clone is never saved, so the field keeps pointing at the already-cancelled original. On the next refresh, cancel() hits that dead call and the clone in flight keeps running. The cancelled request's onFailure also fires with a cancellation error, which probably turns into a spurious "showTips" message and onError(1) for the user.

I will assign the clone back to call before enqueueing, so the field always holds the live request and a later cancel reaches it. In onResponse and onFailure I will check isCanceled() on the call parameter and return early, so a superseded request never calls back. I keep the clone approach rather than building a fresh call elsewhere, since this method only has the existing call to reuse. A test should start two requests in a row and assert that only the second one invokes the callback, with no error tip from the first.